The About dialog opened from the application window goes through a generic launcher, and it does not show which version of the application is running. Opening About should bring up the application's own About dialog with the current version on it, so users can tell which build they have.

Right now `openDialog(Shell parent)` in `AppWindow` passes the parent to `DialogLauncher.open`. That indirection hands over no version, so the About window cannot tell users which build they are on. The fix is to construct `AboutDialog` directly, with the parent shell and `AppInfo.getVersion()`, and call `open()`. I'll swap the `DialogLauncher` import for `AboutDialog`. I'm not routing the version through the launcher because it only adds a layer here. Other callers of `DialogLauncher` probably exist, so I'll search before deciding whether it can go.

The macOS path matters too. `CocoaUIEnhancer.install` is changing to take `aboutAction` before `preferencesAction`. Both are `IAction`, so the compiler won't catch a caller that keeps the old order. Each call site needs checking by hand, or About and Preferences will be silently swapped in the system menu. A test should confirm that triggering About opens `AboutDialog` with the current version text, and that on Cocoa the About and Preferences menu items run the right actions.